On the landscape dashboard, the My Profile button is the last button and may be partly off screen. Today's test clicks it without checking that it is fully visible. The test should fail if the button is clipped, so users can always reach their profile.

Right now the dashboard test logs in as "u-1", calls performClick on btnMyProfile and checks that a USER_PROFILE request goes out with that user id. performClick works even on a view that is clipped or pushed off screen. So the test would still pass if the landscape layout cut the button off, and a user could not tap it. Since My Profile is the last button, it is the one most likely to be clipped.

Before clicking, I want to assert that the button lies whole on the screen. I'll call getGlobalVisibleRect on it, which must return true, and then require the visible height to equal getHeight. That covers both cases: the button fully hidden, and the button only partly cut off at the top or bottom. The rest of the flow, the profile request and the next intent, stays as it is. This only means something if the test runs in landscape, which probably still needs a check in the test's qualifiers. I also need imports for assertTrue and View.